The device manager's one-shot reload coroutine, like the QR loading, device sign-out and password-change coroutines, is built on home-grown helper types. These are RestrictedArityLambda, BinaryCallback, UnitValue, and the scope and failure helpers. The real Kotlin and kotlinx.coroutines runtime is used alongside them. The two sets don't interoperate cleanly. These classes should sit directly on the standard Kotlin coroutine machinery so they build and behave consistently with the rest of the app's coroutines.

Right now DeviceManagerSyncCoroutine extends RestrictedArityLambda and implements BinaryCallback. Its invoke casts the first argument to a scope type from the coroutines package and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result with Intrinsics.throwOnFailure from the functional package, calls activity.loadDevices(), and returns UnitValue.INSTANCE. Meanwhile it already imports Continuation and IntrinsicsKt from the real kotlin.coroutines. So it mixes two runtimes, and the custom ones are what I want gone.

The fix is a straight swap to the types the Kotlin compiler itself targets. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the scope cast becomes kotlinx.coroutines.CoroutineScope, failures are rethrown via ResultKt.throwOnFailure, and the return value is kotlin.Unit. I don't want to keep adapters over the old helpers. Adapters would leave two notions of Unit and scope in play, and every caller that launches these lambdas would still need bridging. The control flow stays as it is: invoke still creates a copy, runs invokeSuspend once, and returns Unit. The unused INIT_FLAG read stays too.

The same replacement has to happen in the sibling coroutines: QrLoadFailedCoroutine, QrImageLoadCoroutine and OfflineDeviceCoroutine. The launch sites switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That's the explicit form of what the old call's null context and mask of 3 probably meant. The IO scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). A test should check two things. First, invoking the coroutine calls loadDevices exactly once and returns Unit. Second, resuming it with a failure result throws before loadDevices runs.